Parameter null checks in CardExpirationText and many other classes call an unclear helper, d.e from package q.m.b, whose name says nothing about what it does. Readers can't easily tell these calls are null guards. They should use the readable Kotlin intrinsic null-check API instead, consistently across the codebase.

Today getTextAppearanceRes in CardExpirationText starts by calling d.e(style, "style"), imported from q.m.b.d. From the call shape it is probably a non-null parameter check. The problem is readability. The name is opaque, and the same pattern appears in many classes: bottom bar listeners, dialogs, token callbacks and widgets. I want every one of them on kotlin.jvm.internal.Intrinsics with its descriptive names. Here that is checkNotNullParameter, with the "style" label unchanged. I'll keep the call rather than drop it, so a null style still fails at entry instead of later at style.ordinal(). Which exception type each helper throws still needs a check.

The other classes have to move together so no caller is left on the old helper. That includes the d.d expression check, which becomes checkNotNullExpressionValue, and d.i, which becomes throwUninitializedPropertyAccessException. After that I should probably check whether anything still depends on q.m.b.d. The switch on style.ordinal() stays as it is. A test should pin that a null style is rejected, and that ordinals 0, 1 and 2 still map to the same resources while other ordinals still throw.